Trying to sell a player who is currently in training is not handled properly. The player card does not recognise the training status. Selling such a player should fail with the error "A player in training cannot be sold." This keeps the squad screen consistent with the rules for training.

When `Jugador` parses its data, it reads `convocado` from the server payload but never derives the training state from it. So the `entrenando` field probably stays false even for a player whose `convocado` equals `ENTRENANDO`. Any check on the player card that depends on `entrenando`, such as the one that should block a sale, therefore never fires. The fix is to set `entrenando` right after `convocado` is read. I am doing this instead of adding comparisons against `ENTRENANDO` in each caller. That keeps a single source of truth, and other places that read `entrenando` probably benefit too.

In `EquipoTest`, I'll add a case next to the existing Tom Gale sell attempt. It opens Ash Bell, who should be in training in the test data, and taps the sell icon. It asserts the alert text reads exactly "A player in training cannot be sold.", then dismisses the alert and closes the card. The test then continues to the filter and the Tim Vale flow unchanged.